The view binding classes, ActivityPhotoBinding among them, don't read like normal Android code today. They reference resources through R$id and R$layout nested-class names, which can't be written in source. They also find child views through a helper called lpm.a in another module, and that name says nothing about what it does. Each binding should read and compile like a standard binding: ordinary R references and the usual view-binding lookup, so maintainers can follow and change them.

Right now ActivityPhotoBinding imports com.quavalor.vau.common.R$id and R$layout separately. It inflates R$layout.activity_photo detached and adds it to the parent when attachToParent is true. It then resolves ivBack, rvView and tvNum one by one through lpm.a(rootView, id), storing each id before the lookup so a null result can break out of the missingId block with the failing id. The names R$id/R$layout and lpm are unclear and awkward in Java source. Java code should refer to R.id and R.layout through the single R import. The lookup is the job androidx.viewbinding.ViewBindings.findChildViewById does, so I'll use that instead of keeping a helper nobody can read.

I'm keeping the structure as it is: same lookup order, same id-before-lookup pattern, same casts, same detached inflate followed by addView. That way the missing-id reporting and the null-parent behaviour don't change. I assume lpm.a behaves like findChildViewById, returning null when nothing is found. That still needs a check, because if it differed in how it searches descendants, results could shift. Other bindings use the same helper (lpm) or a similar one (jpi), in the common, trade and live packages. They need the identical swap so the project doesn't mix styles, and the unnamed imports can go once nothing uses them.

A test should inflate activity_photo and assert that ivBack, rvView and tvNum are non-null and of the expected types. It should also check that a root missing one of them produces an error naming that first missing id.